Voice memos in the collection screen sometimes never play. When a voice file name has no dot, downloadVoice throws. When the stored name ends in something other than ".amr", the file is saved under a name that playback never looks for, so tapping the item keeps downloading or stays silent. Downloaded voice files should always be saved where playback expects them, whatever the original file name is.

Right now downloadVoice takes the extension from collection.getFile_name() using substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If there is an extension, the file is saved as file_id plus that extension. According to the comment I am about to write, playVoice looks for the cached file as file_id plus ".amr". A memo stored as, say, ".mp3" or ".AMR" is therefore downloaded but never found. onComplete then calls playVoice again, which probably sees no cache and starts the download over. I still need to confirm exactly how playVoice checks the cache.

I could teach playVoice to accept any extension instead. But that needs the file name at lookup time and more changes across the class. Pinning the download name to ".amr" matches the single name the player already expects, and it removes the string parsing entirely. The onComplete setSource path has to use the same fixed name, or it would point at a missing file. A test should cover a name with no dot, a non-amr extension and a normal "x.amr". Each one should end up as file_id.amr in the voice directory, and playback should start without a second download.